When a TT express ad is rendered and the render neither succeeds nor fails, the host never hears anything and waits forever for the ad. A render that has not ended within a few seconds should be reported to the host as timed out, through the existing express-render-timeout event. While there, the lifecycle and GDT download-confirmation methods should say plainly that they do nothing for these networks. The GDT type they are given should no longer be stored when nothing ever reads it.

Today `render()` returns early when there is no TT express response. Otherwise it attaches an interaction listener to the `TTNativeExpressAd` and triggers the render. Nothing watches the clock. If the SDK never calls back, `renderCompleted` stays false and the dispatcher never emits anything. The dispatcher already has an `onExpressRenderTimeout` event that nothing in this path fires. I want `render()` to schedule a check three seconds out (a `RENDER_TIMEOUT_MILLIS` constant). If `renderCompleted` is still false by then, the check reports the timeout through the dispatcher, so it reaches the host the same way the other events do.

I post the check on a `Handler` bound to the main looper rather than the caller's thread. `render()` may not run on a thread with a looper, and the host's callbacks belong on the UI thread anyway. The check only reads the flag, so nothing needs cancelling. Some edge cases need a look. I must confirm that `renderCompleted` is set on render failure as well as success; otherwise a failed render would also be reported as timed out. A render that completes after the deadline will still produce its own completion event after the timeout. Calling `render()` twice schedules two checks.

Separately, `gdtDownloadConfirmType` is written by `setGDTDownloadConfirmDialogDismissListener` and never read, so I drop the field. The method stays as a documented no-op because hosts call it, and `onResume` gets a comment explaining why it is empty. A test using a controllable main looper should cover three cases. Advancing 3000 ms without completion yields exactly one timeout. Completing before the deadline yields none. Calling `render()` with no TT response schedules nothing.